When the IBAN countdown is started again while an earlier one is still running, the old countdown keeps ticking alongside the new one. When either one finishes, the timer is cleared and the expiry message appears early. A restart should replace the running countdown cleanly. Only the current countdown should clear the timer.

Right now the timer function formats the starting value and launches an outer coroutine in interactorScope. That coroutine launches the countdown as a separate job in interactorScope and stores it in timerJob. It then calls timerJob?.join() and sets timer to null. A second call never cancels the first job, so two loops run and both write to state. There is a second problem: because the outer coroutine reads the timerJob field at join time, it may wait on the newer job, not its own. Once a join returns, it unconditionally nulls the timer, even if a newer countdown is live.

To fix it, I cancel timerJob before launching anything. I also keep the launched job in a local val, assign it to timerJob, and join that local. After the join I clear the timer only if timerJob is still that same job, checked by reference with ===. I keep cancellation as a valid way to end the countdown, because a cancelled current job still nulls the timer. A test should start the timer, restart it partway through, and check that there is one countdown and that timer stays non-null until the second one ends.